The SDK carries its own vendored copies of the BLE scanner compat library and the EventBus `Subscribe` annotation under `com.brirotro` packages. It should build against the standard upstream libraries instead, so the code uses their normal APIs and no longer relies on in-tree duplicates.

In this file, `ScanResult` comes from the in-tree `com.brirotro.android.support.v18.scanner` package and `Subscribe` from `com.brirotro.sdk.common.eventbus`. Many other classes in the SDK share the same two imports, and elsewhere the vendored `ScanResult` exposes unclear accessor names like `vvc()` and `vvf()`. The goal is to compile against Nordic's `no.nordicsemi.android.support.v18.scanner` and greenrobot's `org.greenrobot.eventbus` as real dependencies. For this file that only means repointing the two imports, because the other types it uses keep their `com.brirotro.sdk` packages.

The switch must happen across the whole SDK at once. A mix would fail to compile, or would leave subscribers annotated with one `Subscribe` while `EventBusHelper` registers them on a different bus. I still need to check that `EventBusHelper` itself targets greenrobot's bus, and that the build file declares both libraries. Callers of the vendored accessors, such as `BleManager2`, move to `getDevice()` and `getRssi()`. Any remaining use of `ScanResult` in this file needs a check for the same kind of rename. A test should confirm that annotated handlers in this class still receive posted events and that scan results still flow through `BleScanListener`.